The audio module sends messages to the call and activity-proxy modules using bare numeric codes: 3031, 3050, 3051, 3022 and 3023. Nothing in the code says what each number means except nearby comments. Nothing ties these codes to the values the receiving modules switch on. A typo, or a code being renumbered in one place, would quietly break audio setup, readiness or teardown signalling. I want these messages to refer to the project's shared, named message codes. The values sent must not change, so the receivers keep behaving exactly as they do now.

AudioModule builds Message objects by hand and assigns `what` from literals. Audio features go out as 3031 with the AEC mode and feature mask in the bundle. Capture and playback device parameters both use 3050 and are told apart only by "deviceType" 0 or 1. The output DRC gain goes out as 3051. In notifyAudioReady, 3022 goes to the activity proxy, and "CA_AUDIO_READY" is also posted on RxBus. After closeAudio, 3023 is reported to the activity proxy. The same pattern of magic numbers appears across the call module, CallDelayUtil and AudioHandler. So the aim is one consistent vocabulary, not a fix local to this class.

The shared Msg class in com.valvirex.shared, with its Call and Business groups, is the natural home for these codes. Other modules are moving to it too. I import it and use Msg.Call.CA_SET_AUDIO_FEATURES, CA_SET_AUDIO_DEVICE_PARAM, CA_SET_AUDIO_OUT_DRC_PARAM, CA_AUDIO_READY and CA_AUDIO_DESTROY. One alternative is private constants in AudioModule, but that would give each sender its own definition and defeat the point. I leave the RxBus string "CA_AUDIO_READY" as is, because subscribers match on that exact tag. I also keep the ordering where closeAudio runs before the destroy message is sent.

The main risk is a mismatch between names and values. Each constant must resolve to exactly the literal it replaces, or receivers that switch on these codes will drop or misroute the messages. I need to check that Msg.Call defines all five names with those values. I also need to check that nothing else in the project already uses the same value under a different meaning. One CallModule comment mentions a code that CallMsg does not define, so overlaps between CallMsg and Msg probably need a look. Some nearby comments still quote the raw numbers, such as "3022" and "3023". They should stay accurate, or be reworded in terms of the names.

A test should check that each named constant equals its previous literal: 3031, 3050, 3051, 3022 and 3023. It should also drive AudioModule through capture and playback updates, a gain change, readiness and destroy. It should then confirm that the container receives messages with those `what` values, the same bundle keys and the same target module tags as before.